Image EXIF handling runs through our own in-house EXIF wrapper, and `AwImageEnhancer.copyExif` still depends on it. We want this code and the photo pipeline to read and write EXIF through the standard AndroidX EXIF library. That way there is one well-maintained implementation and the in-house wrapper can eventually be retired.

Today `copyExif(File src, File dst)` opens both files with the in-house `ExifAttributes` class. It loops over a fixed list of tag names (BodySerialNumber, the GPS altitude pair, the DateTime variants and the SubSecTime variants), reads each from the source with `getAttribute`, and acts on non-null values. The photo enhance pipeline and the media utilities use the same wrapper, so they are moving to AndroidX `ExifInterface` alongside this. In the pipeline, the wrapper's `getOrientation()` becomes `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`.

Here the move is mostly mechanical: change the import and construct `ExifInterface` from the `File` objects. The rest of the loop probably needs no rewrite, since the tags are plain EXIF names that AndroidX also understands. I still need to confirm that the write-back to the destination and the exception handling around the `try` fit `ExifInterface`'s API, which throws `IOException`. A test should copy a JPEG that carries these tags and check that the destination ends up with the same values, skipping the tags that are absent.